The doremi note mapper class is spelled R7ChioOnNoteMapper, but the package and the surrounding class are named "choion"/ChoiOn. The typo makes the class hard to find and reads as a mistake. It should be named R7ChoiOnNoteMapper consistently, with behaviour unchanged.

The mapper that backs the "doremi" resolver in ChoiOn.createRequestResolver is named R7ChioOnNoteMapper, swapping the "o" and "i" compared with the package jp.welvebex.szm.choion and the ChoiOn class. It implements RequestHandler<NoteOnRequest> and Constants and maps key codes to MIDI notes from a home key. The name is simply a typo. I rename the class and its file to R7ChoiOnNoteMapper and leave the body alone. The other option, a deprecated alias kept under the old name, seems unnecessary for a class used this narrowly, so I don't add one.

Every reference has to follow: the construction in createRequestResolver and the two uses in NoteRulesTest. One builds the doremi mapper directly, and one loops over it alongside PianoMapper. I still need to search the project for other mentions, probably in configuration or comments. The existing assertions stay as they are. Values such as 60, 64 and 72 for the doremi mapping, and the space-key clearing behaviour, pin down that nothing beyond the name changes.